MultipleItem holds onto a TopicEntity for the topic section and exposes it through a getter, but nothing needs that data. The topic entry should act as a plain section marker with only its type and span, so the item model stays lean.

Today the MultipleItem constructor that takes a TopicEntity stores it in a topicEntity field, and getTopicEntity returns it. The topic section of the multi-type list probably renders without reading anything from that entity. So the field keeps a reference alive for no reason and suggests a dependency that does not exist. I am removing the field and the getter. I am keeping the constructor signature, which still accepts a TopicEntity and sets only itemType and spanSize. That way callers that build the topic item compile unchanged, and the constructor stays distinct from the other overloads. A short comment records that the topic section carries no data of its own.

Removing the constructor parameter looks tempting, but it could collide with the (int, int) or other overloads, and it would force every call site to change. Anything that calls getTopicEntity, probably in the adapter or a fragment, has to be updated, so I need to search the project for usages. A test should confirm that a topic item reports the expected item type and span size, and that the adapter binds it without touching topic data.